The parameter names of the shared search field and support list item components are inconsistent with the naming used elsewhere in the UI code. Callers find the conventions confusing. Align the names with the project's onClick/onChange style and update every call site so everything still compiles and behaves the same.

In ProjectSearchScreen, SearchText is currently called with onChangeText, onClearText, placeholderText, onLeadingIconClick, autoFocusInCompose and startPadding. These names mix conventions. The screen's own callbacks are onChangeKeyword, onClickDelete and onClickAppBarBack, while the component uses "Text"-suffixed and "...Click" forms. I am renaming the component's parameters to onChangeKeyword, onClickDelete, placeHolder, onClickLeadingIcon, autoFocus and leadingIconPadding so the call site reads naturally. In the same spirit, SupportListItem's labelText becomes title. The values passed are unchanged: the placeholder string resource, autoFocus true, and 24.dp start padding.

This is a pure rename, so the important part is updating every caller. Named arguments will fail to compile if I miss one, which helps. The SearchText and SupportListItem definitions need the new names, and any other screens that use them probably do too. A test should check only that behavior is unchanged: typing still calls onChangeKeyword, delete clears the text, and the leading icon still navigates back.